In NewsDetailActivity, the mode passed in through the "t" intent extra is kept in a one-letter field named `t`. Its purpose is hard to see where the image click handler checks it against "PHOTOS DETAIL". The field should have a descriptive name, and behaviour should stay exactly the same.

Today the activity reads the "t" string extra in onCreate into a field called `t`. The click listener on ivMainImg then checks `t.equals("PHOTOS DETAIL")` before it toggles between the landscape full-screen and portrait image views. A comment already calls this value "the mode string". The bare `t` hides that meaning, and it sits next to clearer fields like title, imagUrl and content. I'll rename the field to `mode` and update its two uses: the assignment and the comparison in onClick.

I'm keeping the intent key "t" as it is. Changing it would mean editing every caller that starts this activity, which goes beyond a readability fix. The rename is purely local, so nothing else needs to change. One thing stays the same: if the extra is missing, `mode` is null, and the unguarded `equals` call still throws on tap, just as `t` did. No new test is needed; existing behaviour should hold.